A driver has no way to cancel an order they are serving from inside the app. The request helper can fetch order data but cannot ask the server to cancel. The driver should be able to cancel, optionally with a reason, and the order should then leave serving.

Today RequestHttpBiz builds its requests through orderParams with an action name and order id, then hands the built NetParam to NetRequestManager with the caller's callback. Nothing here asks the server to cancel. A cancel helper elsewhere needs to call the server first, and only remove the order from the cache and notify the serving pages once the server answers errno 0. So the HTTP layer needs a cancel call. I'll follow the existing pattern: orderParams("dCancelOrder", oid) and return whatever NetRequestManager.request returns. The callback is typed on BaseNetResponse, since only errno matters, and that needs a new import.

The reason is optional. When it is null I leave the "reason" parameter off entirely instead of sending an empty value. I'm guessing the server accepts both forms, and that still needs checking. A test should confirm three things: a null reason sends no reason parameter, a non-null one is passed through unchanged, and the action name and oid go out the same way the other requests send them.